The stored soft keyboard height is wrong. Today the app saves the height of the visible window area under the keyboard-height preference, so anything that lays out around the keyboard gets a bogus size. The saved value should be the actual keyboard height, meaning the part of the window hidden below the visible area.

Right now sendPageEnterPingBack reads the visible display frame with getWindowVisibleDisplayFrame. If topHeight is zero or less, it stores rect.top as the status bar height. If keyboardHeight is zero or less, it stores rect.height(). That second value is the visible window area, not the keyboard. The method's doc comment and inline comment describe the same thing, so whatever reads the preference later probably gets a number close to the whole screen. The fix is to measure what the visible frame leaves uncovered at the bottom: the decor view's height minus rect.bottom. The status bar handling can stay as it is.

There is an edge case. If the keyboard is not showing when this runs, the difference is zero or near zero. A zero still counts as "not yet measured", so a later call tries again. A small positive value, such as a navigation bar inset, would be kept for good. I'll also rewrite both comments to say what is really stored. The else branch that follows I'll leave alone. A test should check that with the keyboard open, the stored value equals the decor height minus the visible bottom, not the visible height.